The order-type tabs on the earnings screen do not bind correctly: each tab's name and its index do not reach the row layout, so labels and per-tab selection probably break. Each tab should show its order-type name and know its own position again.

Right now `EarningsViewModel` inserts `orderTypeNames` into `mergeList` as a live list. It maps `String` items to `R.layout.item_order_type`, sets the item under `BR.item`, and passes the index as `BR.tabPosition` alongside `BR.viewModel`. The item layout probably declares its variables as `name` and `position`, not `item` and `tabPosition`. If so, the adapter either cannot bind the main variable or silently drops the index. Several other view models are being realigned the same way, renaming binding IDs to match what their layouts declare.

I will bind the string under `BR.name` and the index under `BR.position`, and keep `BR.viewModel` and the live-list insertion as they are. I will also update the comment so it names `position`. Renaming the layout variables back to `item` and `tabPosition` would also work, but other code uses the layout names, so the Kotlin side should follow them. I still need to check that `item_order_type` declares `name`, `position` and `viewModel` with matching types.

A test should render the earnings tabs and check that each one shows its name. It should also check that selecting a tab uses the correct index.